The source-related types are spread over several packages. The same concepts show up as `SourceItem`/`SourceList` in one place, `od.SourceItem` in another, `model.IptvSource` in the settings code, and `iptv.IptvSource` together with `detail.IptvSourceDetail` in the ZaldeTix screen. The R class is also imported from `mytv` instead of `app`.

This makes it hard to tell which type is meant, and the screens that share source lists cannot pass them to each other cleanly. Every screen and settings component should use one IPTV source type and one source list type from a single package. The refresh-status type used by the ZaldeTix screen should come from the settings code. The ZaldeTix screen's refresh behaviour must stay exactly as it is.

Right now the ZaldeTix screen imports `IptvSource` and `IptvSourceList` from `iptv`, takes its per-source status type `IptvSourceDetail` from `detail`, and gets `R` from `mytv`. Other files move the source model to `source.IptvSource` and `source.IptvSourceList`, and the settings2 package works with `app.R`. If this file keeps its old imports, it either fails to compile or ends up holding a different type from the lists the drawer and settings code pass around. The refresh status needs to live next to the settings code that already keys status by source hashCode. I will use `app.settings2.SourceStatus`, which probably has the same Loading, Ready and Error cases as before.

The cleanest fix is to rename in place. I switch the imports to `source.*`, `app.settings2.SourceStatus` and `app.R`, and change the type of `stateMap` and the `refreshSources` parameter to `SnapshotStateMap<Int, SourceStatus>`. I could keep a typealias for `IptvSourceDetail` pointing at the new type, but that would keep the split naming alive. The goal is a single name, so I replace every use directly.

The logic must stay the same. The early return still fires when any value equals `SourceStatus.Loading`. The map is cleared and every source is marked Loading before the sequential fetches start. Ready still carries three counts: groups, channels, and total lines. Any exception still maps to Error. I need to confirm that `SourceStatus.Ready` takes the three Int arguments in the same order, and that `Loading` is an object, so the equality check keeps working. Keying by `hashCode()` depends on `source.IptvSource` having the same equality semantics as the old class, and that is worth a look.

Other places still need checking. `IptvRepository` must accept the relocated `IptvSource`. `ZaldeTixItemList` must accept the new list type. Any remaining imports of `iptv.*`, `detail.*` or `mytv.R` elsewhere need to be found. Tests should pin down four things: a second refresh while a source is Loading is ignored, entries for removed sources are dropped, the Ready counts come out as 2, 7 and 14 for the example in the comment, and a failing source ends up as Error while later sources still load.